When binding a new phone number, the app saves the number locally as soon as the bind button is tapped, even if the server rejects it, for example because the verification code is wrong. The local copy should change only after the server accepts the new number.

Right now the bind button's click handler calls mPresenter.gotoChange with the old number, the new number and the code. Straight after that call returns, it writes the new number into the "changephone" preferences with commit(). It does not wait for any response. changeSuccess(), the view callback for a successful change, is empty. So a rejected bind still overwrites the stored phone. The fix is to move the preferences write into changeSuccess(). The network result already reaches that callback, so it is the natural place for the write, and I won't add any extra state check after gotoChange. I'm also clearing the static instance in onDestroy when it still points at this activity, so a destroyed screen isn't left reachable. ChangePasswordVerificationPhone gets the same treatment.

The test should enter a wrong code first and wait for the "验证码错误" toast. It should then check that the stored phone is still empty. After that it enters the real code and waits for the preference to become "13900000009". Since the write now happens asynchronously, the test waits on the preference instead of on the server account. Once that settles, it asserts that the server's account for p1 has the new number.